The test helpers for picking a fresh phone number and finding a list row by its text live only in the start/login/family test helper. Other test areas, such as the shop tests, keep their own number counters and registration code. Every test area should share one source for fresh numbers and list lookups, so accounts are made the same way everywhere.

Right now MembersTest, LoginTest, RegisterTest and HomeTest call Accounts.newNumber(), which counts up from an AtomicLong seeded near 2025550000. MembersTest and HomeTest also call Accounts.item(), which lays out a list, waits, and returns the child whose text contains the given string. ShopSession has its own PHONE counter and drives sendCode, register and perfectInfo over raw HTTP. The cause is that Accounts is package-private in the home tests, so nothing outside that package can reuse it. I'm moving newNumber and item onto the public Session in the testing package. ShopSession then registers through Session.register with "1" plus a new number, and Accounts keeps only its own register, permission and picker helpers.

In MembersTest this means switching the static import of item to Session and calling Session.newNumber() in homeWithLeo. The numbers still get a leading "1", and the counter has to stay shared so that shop and home tests never collide on the same number. A test should still find the weight card by its label and register the Leo member.